The retry policy on this fragment's two network requests is written with bare numbers for the retry count and backoff multiplier. Other fragments do the same. I want them to use Volley's named defaults, so the policy reads clearly and stays consistent across the app.

Both requests here, the first one and the later one near the end of the fragment, build a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f multiplier. The same literal triple appears in many fragments, so its intent is unclear, and drift between call sites is easy. I'll keep the 60000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. That way the policy follows the library's documented defaults and matches JodiChartFragment, which already does this.

I need to confirm in the Volley version in use that these constants equal 1 and 1.0f. If they do, behaviour is unchanged, including the retry's longer timeout. If not, the worst-case wait before the error listener runs will differ. Submit requests elsewhere that deliberately use 0 retries to avoid duplicate bookings must keep 0. Only their multiplier becomes the named constant. A test should assert each request's policy reports a 60000 ms initial timeout and the default retry count.